The request classes import a call type called ApiCall from several different packages (network, api, rpc), so the requesters don't agree on one type. I want every BaseRequester override, including the feedback screen's, to build and return Retrofit's Call. That way the request layer has a single, consistent type and keeps compiling.

In FeedbackActivity, the anonymous BaseRequester passed to apiManager.send for Api.SaveFeedBack_V2 overrides createRequest and declares network.ApiCall as its return type. Other screens use api.ApiCall or rpc.ApiCall for the same override. The request layer is probably moving to retrofit2.Call as the return type of BaseRequester.createRequest. If so, this override must declare the same type, or it won't override cleanly. I still need to check BaseRequester itself to confirm its signature.

The fix is small. I swap the import for retrofit2.Call and change the declared return type. The body stays as it is: it still calls params.setResultType(false, String.class) and reads package info. I won't add a per-file adapter that wraps the old ApiCall, because that would keep the three package variants around. I'm keeping the raw Call to match the sibling screens rather than adding a type parameter here alone. I still need to check that the object the body returns really is a Call.

Any field that stores the returned call has to change too, like pendingRequest in InfraredDeviceListActivity. A test, or at least a build, should show that feedback submission still sends SaveFeedBack_V2 and reads a String result.